The camera screen leaks memory and has a race around frame capture. Each processed camera frame is cloned for the background worker, and that clone is never freed, so native memory grows while the camera runs. The background executor is also left running after the camera stops. Separately, pressing the capture button while the worker is copying a good frame can hand over a half-written image. Frames need to be freed, the worker needs to stop cleanly, and captures must always be complete.

In onCameraFrame's default branch I clone the gray Mat so the worker does not read buffers that the camera reuses for the next frame. Nothing ever frees grayClone, so every frame leaks native memory. The Runnable is the last holder of the clone, so it should call release() right after processImage returns. Before that happens, processImage has already done image.copyTo(imageToKeep) for any frame good enough to keep, so releasing the clone loses nothing. In the stop path, executor is simply set to null. I will call shutdown() first so the worker thread does not outlive the camera. Queued tasks may still run after that, which is fine because each one releases its own clone.

The capture race comes from copyTo into imageToKeep and setting captureButtonEnabled running on the worker thread, while captureButtonPressed reads both on the UI thread. A press can see a partly copied Mat. The quality path already uses a time check, but that does nothing for the copy itself. I will wrap the copy and the flag assignment in synchronized(this) and make captureButtonPressed synchronized too, so both sides use the same lock. Only the copy and the flag assignment sit inside the block, so the lock stays short and the runOnUiThread call stays outside it. A test should check that a press never gets a frame with rows() == 0 or a torn frame, and that memory does not grow over many frames.